Loggers made from a class name only drop the part before the last dot, so a slash-separated name such as "com/example/Foo" keeps its whole path as the tag. Both dotted and slash-separated names should shorten to their last part, and loggers should stay at info level.

Right now Logger4 extends Logger directly and passes Log.INFO with no cause to its constructor. Its forName keeps whatever follows name.lastIndexOf('.'), so a slash-separated class or path name is never trimmed. I want the shortening rule in one place, not copied into each factory. So I am adding an intermediate Logger2 between Logger and Logger4. It holds the info-level constructor and a forClassName that cuts at the greater of the last '/' and the last '.'. Logger4 then extends it, calls super(tag), and routes forName through forClassName. Logger4 no longer needs android.util.Log.

Some edge cases. A name with no separator gives max(-1, -1) + 1 = 0, so it stays whole. A name with a trailing separator gives an empty tag. Logger4's static methods hide Logger2's same-named ones, which is fine because both return Logger4. A test should pin "a.b.C", "a/b/C", "a/b.C" and "C", each yielding "C", and check the resulting logger still logs at info level.